The recorded-lessons list can crash while it is being bound. This happens when a play record exists but the lesson list has not been set yet. It also happens when a lesson's status is missing and edit mode checks whether to show the selection box. The list should render without crashing in both cases.

The adapter clears its matched lesson and then, whenever mPlayRecord is non-null, iterates this.mDatas looking for the first lesson whose id matches the record's lid. Nothing checks mDatas itself. If the record arrives before the list, the enhanced for loop throws a NullPointerException. I'm adding mDatas to the existing guard. When the list is null the match stays null, which the comment already describes as the "no lesson matches" outcome. I prefer that to initializing mDatas to an empty list, because other callers may rely on null meaning "not loaded yet". That still needs a look.

In edit mode the checkbox visibility test calls lessonItem.getStatus().intValue(). That unboxes a possibly null Integer and can also throw. I'm switching it to getSafeStatus(), which probably returns a primitive with a default when the status is null. I still need to confirm that it exists and what that default is. If the default is 0, a lesson with no status is treated as locked and its checkbox is hidden, which is the cautious choice. Tests should bind with a record and a null list, and in edit mode with a null lesson status, and check that neither crashes and the expected checkbox visibility results.